The reservation date picker lets people choose days that do not exist. The day wheel's range is fixed the first time the window opens: if it first opens in March, the day wheel keeps 31 days even after switching to February or April, so a date like 31 February can be confirmed. Whenever the year or month changes, the day wheel should offer exactly the days of that month, leap years included. If the chosen day no longer fits, it should become the last day of the new month. For example, 31 January followed by February gives the last day of February.

Right now initDateData builds the day adapter from a month lookup and a leap-year check. When no caller has set a limit, it also writes the computed length back into END_DAY. Because END_DAY is 0 only on the first call, later calls skip that write and reuse the stored value. The field comment even says so: it stays 31 if the window was first shown in March. On top of that, nothing rebuilds the day wheel when the year or month wheel moves. So the length from the first show sticks in two ways.

The fix has two parts. First, initDateData stops changing END_DAY. It picks 31, 30, 29 or 28 locally when END_DAY is 0, and uses END_DAY as given when a caller has set one. Second, the window reacts when the year or month wheel comes to rest. WheelView has no hook for that today, so I will add a small settle callback there. It fires on touch-up after the drag offset has been turned into whole items. itemsCount also needs to become public so I can clamp the day index.

I considered fixing the date only when Confirm is pressed. I rejected that because the wheel would still show impossible days while the user scrolls. Rebuilding the day range inside initDateData keeps one source of truth for month lengths. The listener reads the current year, month, hour and minute items and calls initDateData with them. The month has to go in zero-based as currentItem + START_MONTH - 1, since initDateData adds 1 for its lookup. After that I restore the old day index, clamped to itemsCount() - 1, so 31 becomes the month's last day. I still need to confirm that initDateData sets the other wheels to the values I pass and does not reset them. The callback fires only on touch, so any programmatic setCurrentItem will not trigger it. That seems fine here.

Edge cases: February in leap and non-leap years follows the existing Gregorian rule. The day wheel is cyclic, so clamping by index is the right choice rather than wrapping. A caller-supplied END_DAY still wins.

The existing booking test turns year and month first and the day last, moving it by 1 - today's day. Once the day clamps on a month change, that arithmetic breaks whenever today's day is past the target month's length. So that test should set the day first. A new test should pick 31 January of next year, then move to February and confirm. It should expect the last day of that February, computed with YearMonth so leap years are handled.